The "APP.LAST_APPLICATION_OPEN" attribute sent by AppPelvenoResolver sometimes comes out malformed: the last-open timestamp can lose its seconds or minutes depending on how precise the system clock is. It should always be a local date-time to whole seconds, so consumers can parse it reliably.

Right now the value is built by formatting ZonedDateTime.now() with ISO_LOCAL_DATE_TIME and then cutting seven characters off the end. That only works if the fraction of a second is printed as exactly six digits plus the dot. ISO_LOCAL_DATE_TIME prints the fraction with variable length: trailing zeros are stripped, and nothing at all is printed when nanos are zero. So a millisecond-precision clock, or a value that happens to land on a zero fraction, gives a string of a different length, and the fixed dropLast(7) then eats into the seconds, minutes or hours.

Instead of counting characters, I'll truncate the ZonedDateTime to ChronoUnit.SECONDS before formatting. With nanos at zero the formatter omits the fraction, leaving date, hours, minutes and seconds, and seconds are still printed even when they are zero. This needs an import for ChronoUnit; nothing else in the map changes. A test should probably pin the output shape for instants with zero, millisecond and nanosecond fractions, though that likely needs a controllable clock since now() is called directly.